In the officer application screen, failures pass silently. If the submit response can't be parsed, or getting an image-upload signature fails, errors, or returns a non-success result, the user sees nothing. The progress dialog may also stay open. Users should be told the step failed and be able to retry.

In the submit callback, the code shows the server's msg when the request is not a success. A JSONException, though, is caught and ignored, so the user gets no feedback at all. The image-upload signature request is worse. When the response succeeds, it reads startTime and expiredTime and calls tencentSetting(path), which probably takes the progress dialog forward. But when the response isn't a success, when parsing throws, or when onReqFailed fires, nothing dismisses the dialog or informs the user. onReqFailed only logs. The spinner hangs and the screen looks frozen.

I'll keep the existing structure and cover each dead end. In the signature path, every failure branch (non-success, JSONException, onReqFailed) calls DialogMaker.dismissProgressDialog() and shows a "please re-upload" toast. The submit JSONException gets its own "submit failed, retry" toast. A test should force each of these paths and check that the dialog is dismissed and the matching toast appears. It should also confirm that the success path still reaches tencentSetting.